Stopping the RMI registry that the launcher started does not reliably shut it down. A fresh lookup by port hands back a client-side stub, not the registry object the launcher created, so the real registry may stay exported. The launcher should unexport the registry it actually created, so that stop and restart cycles work cleanly.

Today the stop path calls LocateRegistry.getRegistry(_registryPort) and passes the result to UnicastRemoteObject.unexportObject. getRegistry returns a stub that points at the registry. It is not the exported server object, so the unexport probably fails or throws NoSuchObjectException. That gets caught as Throwable and only logged, and the registry created by LocateRegistry.createRegistry stays live on the port. I also see that the lookup uses _registryPort, not _registryStartedOnPort, so it could point somewhere else if the configured port changed after startup. The clean fix is to keep the Registry that createRegistry returns in a static field, _registry, and unexport exactly that object. I prefer this to any lookup-based approach.

_registry is only assigned after createRegistry succeeds, and the stop path runs only when _registryStarted is true, so a null registry should not reach unexport. I might still clear the field after stopping. The exported objects now use the port from vbr.rmi.port too, or an anonymous port (0) when it is not defined. A test should start the registry, stop it, then start it again on the same port without getting "port already in use".